AuthorizedPresenter.observeConnection still uses the old navigation and connection-error APIs, so it no longer fits the reworked navigation layer and error-state model the rest of the app is moving to. It should route the same way as before: to the authorized container on success and to the connection error screen otherwise.

Today observeConnection runs trainerHelper.executeWhen(true). On success it selects Tab.ProfileTab and then calls router.navigateToScreen with AuthDirections.actions.toAuthorizedContainer. On failure it navigates to toConnectionError with ConnectionErrorStateParcelable(isBack = true). Other call sites, such as the overlay permission observer and the language view model, are switching to navigateWithOptions. So this presenter needs the same move, and it also needs the directions accessor AuthDirections.Actions. The error parcelable's flag is now called isFirstStartAfterAuth, so I set that to true and update the comment so it names the new flag.

I keep the control flow as it is. The tab is still selected before the container navigation, and every failure still goes to the error screen. Only the API names change. I should check that navigateWithOptions applies no new default options that would change back-stack behaviour. A test should pin down the order of events on success (selectTab, then navigation to the container) and check that a failure builds a connection error state with isFirstStartAfterAuth set to true.